When the server rejects a user while the splash screen is loading, the app should show the rejection reason instead of crashing. It also has to keep building against the updated school model and settings accessors used by the other screens.

Right now, in the rejection branch, `SplashViewModel` clears the auth key and then sets `showUserRejectionReason.value = true`. The comment next to it admits that the results are observed on an io thread. `LiveData.setValue` has to run on the main thread, so this path throws instead of telling the user why they were refused. `LoginViewModel` handles the same case with `postValue`. I'll do the same here rather than switching the chain to a main-thread observer, since that would move the settings writes and school handling onto the UI thread too. `showUserRejectionReason` may be a single-event live data. If so, `postValue` still ends in `setValue` on the main thread, so the event is delivered once.

The school flag is now set through `isSelected`, as in `LoginViewModel`. The splash screen has to match that both when it marks the remembered school and when it falls back to `allSchools[0]`. Any other code that sets `selected` probably needs a look as well.

A test should check three things on the rejection path. It posts true without throwing, it leaves the auth key empty, and it never reaches `getStudents`. It should also pin down which school ends up selected, both when the saved id matches and when it doesn't.